The hand-kept serializer code for ServiceCatalogPackage, and for several other model classes, is full of explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement. These casts make the deserializers harder to read and review, and they hide whether the generic return types line up with the fields. Please remove the redundant casts wherever the compiler can infer the field's type. Decoding must stay exactly the same: same elements, same seen-mask bits, and the same previous values passed back when a key repeats.

In the deserializer's element loop, account is decoded through Option.$serializer.INSTANCE and entries through an ArrayListSerializer of ServiceCatalogPrice.$serializer.INSTANCE. Each call gets the value read so far as its last argument, and each result is cast to Option or List. The sequential branch does the same with null as the previous value. It also casts cost and executionDays to Integer after decodeNullableSerializableElement with IntSerializer.INSTANCE. These decode methods are generic over the serializer's type, so the casts add nothing for account, cost and executionDays. The casts are the problem here, not the decoding.

I am removing the casts rather than adding typed local serializers or generic witnesses. Removing them is the smallest edit and matches what I am doing in FieldListFilter, Plan, DictionaryStructure and PolygonParse. The entries decodes deserve care. Because ArrayListSerializer is constructed raw, Java may fall back to an erased return type, so I need to confirm that each uncast entries assignment still compiles against the field's List type. In the sequential branch, the entries decode keeps its (List) cast in this pass, and that line needs a separate look. Nothing else in the method changes: the seenMask bits for account (2) and entries (512), and the decode calls for id, title, description, serviceScope, creationDate and publicStatus, stay as they are.

Tests should decode a ServiceCatalogPackage both sequentially and through the element loop and check every field. Cases to cover are cost and executionDays present and null, an empty entries list, and a repeated account or entries key, where the later value wins and the earlier value is passed in. A round trip through encode and decode should give back an equal object.